The standard feed card class is being folded into another card type, and the feed's recycled-view pool sizing still refers to the old card and content-item view types. The larger pools should keep applying to the view types the feed actually produces, so scrolling doesn't inflate extra views.

Right now the feed component enlarges the RecyclerView pool for four types: CardBase.VIEW_TYPE gets 15, and ImageItem, TypedCard and ContentItemType get 10 each. Once CardBase is replaced by FeedItem2 everywhere, that first call has to key on FeedItem2.VIEW_TYPE. The ContentItemType entry should probably point at the standard video feed item type, VideoFeedItem.TYPE_STANDARD, which is likely what those items report now. Otherwise the limits fall on types that no holder uses, and the pool stays at its default size. I'll keep the sizes as they are. One thing to check is that the new constants don't collide with each other or with the image or typed-card types, because a later setMaxRecycledViews call would silently override an earlier one.

The rename also reaches other places. FeedController builds and casts FeedItem2, reads sub-items through article.getChildren(), and takes the header title from article.title. Both card adapters and the carousel factories switch on FeedItem2 constants. The holders, CardViewBinder and PublisherCard move to the new type as well. A test should confirm that the pool's maximum for each of these view types equals the configured size.